The ImpossibleLetter game screen has problems with its background timers. The round timer and the stopwatch run on worker threads, but the fields they share with the UI thread are not reliably seen across threads. When the activity is destroyed, those threads can keep running and touching a dead screen. Separately, if logging is switched on but no log folder is available, setup tries to build a log file path anyway and can fail. The screen should clean up its timers when it goes away and skip logging when there is nowhere to write.

Today `roundSeconds`, `timerRunning` and `stopwatchRunning` are plain fields. A worker thread sleeps, increments `roundSeconds`, and posts UI updates through `runOnUiThread`, while the UI thread resets `roundSeconds` to 0 in `startRound`. The running flags are probably what the loops check to know when to stop. Without visibility guarantees the worker may never see the flag flip. `roundSeconds++` is a read-modify-write, so it can race with the reset.

I mark the three fields `volatile` so writes are visible across threads. I also wrap both the reset and the increment in `synchronized` on the activity instance. Inside the anonymous runnable that lock has to be written `ImpossibleLetter.this` so both sides use the same monitor. `volatile` alone would not make `++` atomic. Switching to an AtomicInteger would be another option, but it would mean changing every other place that reads the field, and the lock keeps the edit small. I add an `onDestroy` override that calls `stopRoundTimer()` and `stopStopwatch()` before `super.onDestroy()`. I assume those methods clear the flags and are harmless if a timer is already stopped. That still needs a check, because destroy can come after a round has ended.

For logging, `getLogFolder()` can probably return null, and concatenating null just gives the path "null/logs.txt". So I require a non-null folder before setting `loggingEnabled`, and otherwise logging simply stays off. Tests should check three things: after destroy the timer threads stop and post no more UI updates, a fresh round starts at zero seconds, and logging set to "yes" with a null folder leaves logging disabled without error.